When the backend's daily verse is already stored and no stored days are listed, the daily verse loader never closes. The spinner stays up forever. The loading should end whenever no new day was kept, even if the list of stored days is empty.

Right now loadDailyVerseApiStore keeps the pending day if it is new and sets the notification time once. When a new day was stored, it clears dailyversedatas so the next step lists the days again. Otherwise it sets LoaderContent to DailyverseState.CLOSE only if dailyversedatas is non-empty. That guard is the problem. If nothing new was kept and the list is empty, because nothing is stored or the listing came back empty, no branch ends the loading. Nothing else in this step closes it, so the loader probably hangs.

I could add a separate branch just for the empty case. Dropping the guard is simpler: any path where stored is false now closes the loader, and the stored path still hands off to the relisting step. I also need to update the doc comment, which still says loading ends when the list holds every stored day. A test should cover three cases. With no pending day and an empty dailyversedatas, LoaderContent should end up as CLOSE to false. With a non-empty list it should also close. When a new day is stored, the list should be cleared and the loader left open.